In VolumeRunnable, the field and constructor parameter holding the RingtonePlayer are called `params`. The name reads like a bag of settings rather than the player whose volume is being stepped, which makes the fade-in logic harder to follow. Rename it so the class reads clearly, with no change in behaviour.

VolumeRunnable keeps a RingtonePlayer in a public final field named `params`. In run() it reads the current volume from that object's volume adjuster. It then posts a task to BackgroundExecutor.handler that sets the volume on `params.player` when that player is non-null. Once the volume reaches 1f or more, it calls cancelVolumeAdjustment on the same object. The name `params` hides the fact that this is the player itself, so I am renaming the field and the constructor argument to `ringtonePlayer` and updating every use inside run(), including the one captured by the posted lambda. The `kind` byte, the null check and the `>= 1f` threshold stay exactly as they are.

The field is public, so other classes might read `params` directly. I still need to search the project for such reads before settling on this. No test should see a change in behaviour, but compiling the whole project confirms that nothing else referenced the old name.